Several of our test classes each carry their own copy of small helpers: reading a TextView's text by id, polling until the newest alert shows a given message while a payment runs on another thread, and waiting until a downloaded picture replaces the placeholder in an ImageView. The copies have drifted apart. I want one shared version of each in the common test base, so every test waits and reads the same way.

Right now AddressTest, OrdersTest, PayTest, BookingTest and MyTabTest each define a private or static text helper. Some call findViewById on the Activity and OrdersTest goes through getWindow().getDecorView(). PayTest and MyTabTest repeat the same loop: up to 100 rounds of sleeping 20 ms and idling until alert() equals "支付未完成", then they assert it. MoreTest has awaitBitmapWidth, which idles and sleeps 50 ms for up to 100 rounds until the drawable is a BitmapDrawable wider than the 48 px placeholder. MyTabTest's assertBitmap instead waits for the drawable to be a different object from the placeholder. I'll put text(View, id) and text(Activity, id) in AppTestBase, with the Activity version delegating through the decor view. I'll also add an awaitAlert(expected) that runs the polling loop and returns the newest alert, and an awaitBitmap(ImageView) that returns the Bitmap itself, or null if none arrives.

Returning the Bitmap rather than its width lets MoreTest check getWidth() and MyTabTest compare the full width x height. For MyTabTest this swaps the "drawable changed" check for the "wider than 48 px" check. That is probably sturdier, because an intermediate drawable that is still a placeholder won't count. The callers drop their local copies and the imports those copies needed. The existing assertions ("支付未完成", 480 width, the expected size) still cover the behaviour.